In the questionnaire list, fill-in answers get mixed up when rows are recycled during scrolling. Typing in one question's text box can overwrite the saved content of other questions. A row that scrolls back into view can also show the wrong text, or an empty box, instead of what the user typed for that question. Each question's typed answer should stay tied to that question alone and reappear correctly when its row is shown again. Without this, users can submit wrong answers without noticing.

In the adapter's convert, every bind calls addTextChangedListener on et_content with a new anonymous TextWatcher. Its afterTextChanged writes the text into item.setContent. Nothing ever removes the earlier watchers. When RecyclerView reuses a row for another question, the old watchers are still attached and still hold their old items, so one keystroke writes into several questions' content. The field is also only filled when item.getAnswers() is non-empty. With no stored answer, a reused EditText keeps whatever text the previous question had. That stale text then lands in the new item, and so do any of the user's edits.

My fix is to keep the watcher on the EditText itself with setTag(R.id.et_content, watcher). At the start of each bind I read that tag and, if it is a TextWatcher, call removeTextChangedListener. Keying the tag on the view's own id avoids colliding with any plain setTag use. Order matters here. The old watcher has to come off before any setText in this bind, otherwise the setText would trigger it and write the new question's text into the previous item. The new watcher is attached only after setText, so loading the field does not echo back into the item it came from. In the branch with no stored answer, I set the text to item.getContent(). When content is null, setText should just show an empty field, but I should check what getContent returns before a question is answered.

A test should scroll a list longer than the screen and type into one question. It should then assert that only that item's content changes, and that rows scrolled back into view show their own text. Rows with a stored answer should still show that answer and follow the type rule for editing.